The first bazi chart page builds its display toggles from the shared paipan settings using capitalised field names such as ShuShiLN, ShowExtra and ShowNY. Those names no longer match the settings data, which uses lower-camel names like shuShiLN and showExtra. The page should again start from the user's saved preferences for each toggle, keep the lunar-date toggle as the inverse of shuShiLN, and save the "extra" toggle when it is flipped, so the chart opens the way the user left it.

At setup the page creates one ref per display option: showExtra, shuShiLN, showNY, showXY, showZZ, showKW, showSSH, showXYun, show12X, showYunSSH and showSuiSSH. Each ref is filled from a capitalised field on paipanSet.data. showLY starts as the negation of the ShuShiLN field. gen_switchExtra_fn flips showExtra, writes the result to paipanSet.data.ShowExtra, and then calls paipanSet.setShowExtra. The settings data fields are now lower-camel, so each of these capitalised references points at a name that no longer exists.

I'll rename every read and the one write to the lower-camel fields and leave the rest as is. showLY stays the inverse of shuShiLN, and switchExtra still writes the data field and calls setShowExtra. I could instead add capitalised aliases on the settings data. That would leave two names for the same state, and the setting and tiping components are already moving to the settings setters (setShowNY, setStartAfterInTab and others), so one naming convention is cleaner. I'm keeping the direct data write in switchExtra even though setShowExtra probably updates the same field. I haven't checked that, and keeping the write means the visible behaviour doesn't change.

I still need to search the rest of the project for any leftover capitalised reads of paipanSet.data, especially in the other bazi pages. A test should load stored settings with mixed true and false values and check that each ref starts at the stored value and that showLY equals the negation of shuShiLN. It should also toggle the extra option and confirm the new value survives a reload of the settings.